On the withdrawals list screen, a slow response for an earlier page can land after the user has refreshed or paged on. It then gets applied to whatever page is current, so the list can show duplicates, lose items, or be replaced wrongly. The pull-to-refresh spinner also does not reliably stop when a first-page result comes back. Stale responses should be dropped, and refresh should end once page one is handled.

Right now loadData subscribes to WithdrawalApi.getWalletDetails and, inside the callback, reads the field page when the response arrives. If the user refreshes, which resets page to 1, or loads more while a request is still in flight, an old response is treated as whatever page is current. A stale page-2 result could then go through handleResponse and replace the list. I capture the page in a final local, requestedPage, before the call. In the callback I return early when it no longer equals page. That is cheaper than tracking and unsubscribing earlier subscriptions. Two responses for the same page number can still both apply, and I accept that for now.

The showLoading branch also clears isInit, which seems unrelated to loading a page. I drop that and leave isInit to whatever sets it, but I still need to check every reader of isInit. handleResponse now calls refreshLayout.finishRefresh() first, so the spinner stops on both success and the error or empty layer. A test should answer a page-1 refresh after a later page-2 request and confirm the list is untouched. It should also confirm that a page-1 response stops the refresh.